The client's current world state, with its tile base, scene, size, mode and tile settings, goes by different names depending on which file you read. This file calls it `worldView`. Others call it `scene`, `region` or `worldMap`. Anyone following how ground-item piles, spot animations or flood fills reach the loaded map has to work out each time that these probably mean the same thing. I want one consistent name for it across the client, with no change to how any of this code behaves.

In this file, two methods reach through `client.worldView`. The first projects a world point to the screen. Unless `unbounded` is set, it rejects points outside 512 up to (size − 2) × 512 on each axis, using `getSizeX` and `getSizeY`. The second is `updateTileDecoration`. It converts scene-local tile coordinates to absolute ones with `getBase()`. It bails out when `getScene` is null, when `getMode` equals `Display.KEY_I`, or when the tile is outside the size bounds. It then removes, rebuilds and re-adds the `ModelSetEntity` ground decoration on the scene, and checks `getTileSettings().isBridge` to raise its level.

The problem is naming, not logic. Other files reach what is probably the same world object as `client.scene`, `client.region` or `client.worldMap`, so the concept has no single name. I am settling on `client.world` everywhere. The name is short and doesn't suggest that the object is only a scene graph, only a map region or only a view. That matters because callers use it for all of those: collision maps, visibility flags, renderer tile heights and the scene itself.

I could add a static helper or a local alias in each method, and leave the field names as they are. That would only add another name. A local in `updateTileDecoration` would also shorten the repeated `getScene(...)` calls, but each call passes its own odd argument value, such as `(byte)38`, `(byte)-32` or `(byte)67`. I'd rather not fold them into one call and change which argument reaches the getter. So I keep every call site as it is, with the same method and the same argument, and swap only the receiver. The bounds comparisons, the `plane << 28 | absTileY << 14 | absTileX` key, the `tileX << 265` shift and its comment, and the exception label `"ii.jc("` all stay exactly as they are.

The edge cases are about keeping behaviour identical rather than handling new input. The null-scene and `KEY_I` mode early return must still run before `removeGroundItems` is reached. The null pile and empty pile paths must still clear the tile. A freshly built decoration must still take the scene from the same object that it is later added to. These all hold as long as every former `worldView` reference now points at the same instance. That is the one thing I need to confirm where the field is declared and assigned on the client.

Other files change in the same way. `SceneLoader` moves from `client.scene`, `ScrollPosition` from `client.region`, and `ZoneUpdate` from `client.worldMap`. The declaration and every assignment of the field need the new name, and any further users in the project need a search. In `SceneLoader` I am also renaming `shakeActive` to `shakeEnabled` at the same time, so its declaration and readers need updating too. The getter names still differ between files: `SceneLoader` calls `getWidth`, `getHeight` and `getFlags`, while this file uses `getSizeX`, `getSizeY` and `getTileSettings`. That probably deserves a look, but I am not touching it here.

Mostly this is verified by the build, since any missed reference fails to compile. A behavioural test should pin down a few things. Ground-item piles should appear and disappear on the right tiles. Bridge tiles should still lift the decoration's level by one. Projection should still reject points just below 512 or just past (size − 2) × 512 when not unbounded. Screen shake and spot animations should still trigger from their packets. If these read the same before and after the rename, it has done its job.